The voice-message composable in VoiceMessageViews re-arms its recomposition restart through a class with an unclear, meaningless name. Give that restart a properly named, discoverable home in the chat compose package, so the recompose path is readable and consistent with the other compose code.

Today the composable in VoiceMessageViews declares its restart as lj.h0_2 and builds it with the arguments changed, an integer tag and onOpen. It does this on two paths. One is the early exit after composer.t(), which uses tag 3. The other is the normal exit at the end, which uses tag 4. The result goes into scope.d in both cases. The name lj.h0_2 says nothing about what the class does, and it sits outside the chat package. I am moving this to app.chat.compose.ChannelActions, which takes the same three-argument constructor. That keeps the tag dispatch as it is and changes only the type name.

Both paths have to move together, along with the local variable's declared type. Otherwise the code will not type-check. The ChannelActions class itself probably has to exist with a matching constructor and with the tag 3 and 4 cases routed back to this composable. That part still needs a look, as do any other callers of lj.h0_2. A test should check that recomposition after an early return and after a full run both invoke the composable again with the same onOpen and changed values.